The lambda classes in the auction list binder and similar helpers import Unit, Function1, Intrinsics and Lambda from packages under com.ralrevel.common_eval_sdk rather than from the Kotlin standard library. Kotlin-facing APIs such as BRV adapters expect the real kotlin types, so these classes should use those types.

This binder, like many small listener and dialog-setup classes across the project, extends Lambda and implements Function1 with a Unit result, and it uses Intrinsics for null checks. Today all four of those come from packages under com.ralrevel.common_eval_sdk (check, functions, kotlin and types). Libraries such as com.drake.brv.BindingAdapter are written in Kotlin and expect kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike type under another package is not the same class, so these lambdas probably can't be handed to those APIs cleanly.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. I'm not adding adapters or bridging wrappers; the class bodies should compile unchanged because the names stay the same. The same swap goes into every file that uses the common_eval_sdk versions. After that, the in-house copies still need a check: if nothing references them, they can be deleted. A compile of the whole project, plus binding a row through BindingAdapter, would confirm the lambdas are accepted.